The award-details view models look up strings, integers and arrays through an app-specific wrapper, AppResources, with members like AppResources.Strings, AppResources.Integers, AppResources.Constants, or Strings imported directly. Everything else in the app refers to generated Android resources. This extra layer hides which resource type each ID really is and breaks annotation and lint checks. It also means two places have to stay in sync. These view models, and their siblings in the package, should refer to resources directly with their real Android resource IDs. What users see must not change.

AwardDetailsViewModel currently gets every resource ID through AppResources. Section titles such as award_details_title_stock_options come from AppResources.Strings, and the no-results message, website link text, footnotes and compliance number come from there too. The scrolling-column counts come from AppResources.Integers and go through resources.getInteger. The gravity and width array IDs come from AppResources.Constants. None of these values is computed in this class. They are ints passed to getString, getInteger, SubheaderItem, DisclosureViewModel and addAwardSection, or returned as widthId and from getDefaultWidth.

The indirection is what causes trouble. AppResources.Constants holds what are really array resource IDs, and that name hides this. Some sibling files import AppResources.Strings on its own and write bare Strings.x, which makes call sites read as if some unrelated class were involved. Since the class already imports android.support.annotation.StringRes, the generated R class is probably what those annotations expect. The fix is to import com.fenratia.mobile.R and use R.string, R.integer and R.array in place of Strings, Integers and Constants. I am not adding a new facade or keeping AppResources as a pass-through, because that only moves the mapping around.

The mapping has to be exact. Each identifier name stays the same and only the container changes. Strings go to R.string, Integers to R.integer, and Constants to R.array, because the gravities_* and award_details_widths_* entries are array resources. Before I rely on this, I need to confirm that each AppResources member really aliases the R entry with the same name, and not some other resource. A mismatch would compile and then show the wrong text or column layout. The control flow stays the same: the hasMultipleQuotes branches, the election-flag branches for RSU, PSU, ECA and EPCA, and the section numbers 4 through 12 in addAwardSection and the width switch.

The same conversion applies to ShareDetailsViewModel, AwardsSummaryViewModel and VestDateDetailsViewModel in this package. They use the same pattern, including the compliance_number_eac argument to DisclosureViewModel and the footnote strings. Other files across the project probably reference AppResources as well. I need to search for every remaining use before AppResources can be removed or shrunk. Removing the import here is fine as long as nothing else in this file still points at AppResources.

Edge cases are limited. The DisclosureViewModel constructor takes a compliance-number ID. I should check that its parameter type accepts an R.string int and whether it is annotated; both are probably plain ints. In the sectionCount == 0 path and in showMessage, the DisclosureViewModel must still get the same compliance string. The getDefaultWidth and widthId results flow into column adapters as array IDs, so those adapters should still treat them as arrays.

A test should pin down that the resolved IDs match the earlier ones. Specifically, it should check that computeColumnCount returns the same maxColumns for each combination of award types, multiple quotes and election flags. It should also check that the width or gravity ID for each section number equals the expected R.array entry. Finally, it should check that the view model list still holds the no-results ValueItem when there are no award groups, followed by the link text and disclosure. A resource-level check that each former AppResources constant equals its R counterpart would catch aliasing mistakes directly.